The send-failure codes that the IM layer passes to dispatchSendFail are bare numbers scattered through the message controller and its consumers: 110 for a blacklisted recipient, 100000 when the network is unavailable, 100001 when a resend gives up, and 1 for a generic failure. The constants that exist for some of these are named after the numbers themselves, so they say nothing. Readers have to guess what each number means, and producers and consumers can drift apart. Every site should refer to these codes by a name that states the condition, and the values delivered to callbacks must stay exactly the same.

Today MessageController calls dispatchSendFail with literals in four places. It passes 100000 when sendMessage finds no network, and a comment there explains that such messages never enter the pending map. It passes 100001 when reSendFailMessage drops a message after its retry. In handleIMMessageRespond it passes 110 when the server returns data 110. It passes 1 from the transfer onFailed callback, where a comment notes that even downloads of received voice go through this path. ResultCode already holds these values, but as CODE_110, CODE_100000 and CODE_100001, which only repeat the number. Its getErrorMessage also switches on raw 1 and 2, even though ERROR_FAIL and ERROR_UNLOGIN exist.

I'll rename those three constants to CODE_BLACKLISTED, CODE_NETWORK_UNAVAILABLE and CODE_RESEND_FAILED, and point every producer and consumer at them. That covers the controller, the blacklist check in ChatActivity and ChatManager.handleSendFailure, which inserts the blacklist prompt. I'd rather rename than add new names next to the old ones, because keeping both invites new code to use the meaningless ones. The values stay 110, 100000 and 100001, so nothing changes on the wire or in callbacks. Any other references to the old names still need a search before this compiles. I'll leave CODE_100002 alone, since I don't know its meaning from what I have. The stat "reason" strings are a separate scheme, so they stay as they are.

This is pure refactoring, so a test should pin behaviour, not structure. The no-network path, the exhausted retry and a server reply of data 110 should still reach the send-fail callback with 100000, 100001 and 110. The transfer failure should still report 1. With code 110, ChatManager should still insert the blacklist prompt, and ChatActivity should still take its onMessageReceived branch.